In the all-gifts list, a logged-out user who taps "领取礼包" on a gift gets the login page, yet the claim still goes ahead in the background and reaches the server with no signed-in user. The tap should only lead to login and make no claim. After signing in, the next tap should claim the gift and show its code. This matters because claims sent by an anonymous user are wasted requests, and they can leave the gift in a confusing state.

In GiftListVView's click handling for an item in state 1, the code checks UserManager.isLogin(). When that is false it calls PageRouter.requireLogin(), then falls through to actionCallback.onAction. Its own comment says so: the login page opens and the callback still runs. So the gift centre's claim handler fires anyway, and the request goes out with no user. The cause is simply that nothing ends the branch after the login redirect.

The fix is to return right after PageRouter.requireLogin() and to reword the comment so it says the claim stops there. I prefer this to guarding inside each actionCallback, because the view already owns the login check. Stopping there covers every host of the list in one place, and nobody has to recheck the login state downstream. States other than 1, such as copying an existing card, are left alone. The view does not hold the tap over and replay it after login. The user taps again, which matches the usual flow and stops a claim from firing later in a state the user no longer expects.

The test in GiftJobTest wraps server handler 602 so it records r.call.user for every claim that arrives. It logs out, opens the gift centre with PageRouter.openAllGifts, follows to AppAllGiftListActivity, scrolls to "新手礼包" and taps btn_get. It then logs in as player01 and taps again. Next it waits for a dialog that shows "XH-NEW-0001". The key assertion is that claimers.size() is exactly 1. That pins the rule that the logged-out tap never reached the server, while the signed-in tap still works from start to finish.